AccountActivity decides what happens from bare integers. Activity results 32 and 26 mean a phone bind or a password reset succeeded, and the bind-status query returns 34 for "not bound" and 35 for "bound". These values have to stay in step with BindPhoneActivity, ResetPassActivity and AccountApi by hand. Only comments explain them, so a value drifting in one place breaks the "已绑定" row without anyone noticing. The screen should read the same named status codes the rest of the SDK uses, with no change in behaviour.

Right now onActivityResult checks resultCode against 32 to set phoneBound and refresh the adapter. It checks 26, and only when data is non-null, to refresh after a password reset. The bind-status callback branches on retCode 34 and 35. The senders match this by convention only: BindPhoneActivity calls setResult(32) and ResetPassActivity calls setResult(26, intent), each with a comment pointing at the other side. I am moving the whole account flow onto the shared Constants class. AccountApi, BindPhoneActivity and ResetPassActivity switch to Constants.User names in the same effort, so this activity should do the same: BIND_TEL_SUCCESS, RESET_PASSWORD_SUCCESS, NO_BIND_TEL and BINDED_TEL. Then the sender and receiver point at one definition. I prefer this to private constants in the activity, since a local copy would just duplicate the magic numbers. I'm rewording the 32 comment because the name now says what it means.

This only holds if each constant equals the old literal, so I still need to check Constants.User before relying on it. The -1 and 0 cases and the comment listing 34, 35, 0 and -1 are left as they are, and that comment should probably be reconciled later. Tests should confirm that a bind result still marks the row bound, that a reset result with null data is still ignored, and that both bind-status codes keep their branches.